The template preview fragment no longer compiles against the current view model, video cell helper and navigation APIs. It should build again and behave exactly as before. Image templates should still open the SDK design flow with the template's scene URL, and preview video cells should still report push logs back to the fragment.

The fragment imports navArgs from androidx.navigation. That is the activity-side delegate, so the fragment needs the one in androidx.navigation.fragment instead. For image templates, the fragment calls viewModel.openSDKFlow with a named argument ceType and builds CeTypeModel with null as its second value. The parameter is probably now called ceTypeModel, and that second value is probably non-nullable. I pass an empty string rather than making the model nullable again. That matches how sceneUrl already falls back to "". I should still check that whatever reads that field treats "" the way it treated null.

The video cell helper now exposes pushLogCallBack as a property. So I assign this to it directly, the same way applyScrollingLogLogic is already assigned, instead of calling setPushLogCallBack. The gallery, preview gallery and follow fragments need the same kind of property-style updates. A test should pin two things down. An IMAGE template should reach openSDKFlow with a CeTypeModel of "design", "", and the scene URL, or "" when the URL is missing. Push logs from preview cells should still reach the fragment.